The search service does not build and cannot talk to the server. Its public entry points for starting a search, paging, the answer card, the AI answer and explanation streams, suggestions, is-question detection, ratings, citations, tracking and publishing have no request logic behind them. Several call sites also use names that no longer match the surrounding code: the AI message dismissal, the user's premier status, the tracking payload field and the citation arguments. I want search to work end to end again, including results, answer cards, AI answers, citations and autocomplete, with the existing state flows updated correctly and stale responses ignored after a newer search.

Today SearchService holds the state flows and the public wrappers that launch jobs, such as the answer card, AI explanation, citations and tracking flows. The suspend functions that actually call the API are missing, so wrappers like fetchSerp, getAnswerCard and getDocumentCitations probably have nothing to delegate to. A few existing lines are also out of step with the code around them. One calls AIMessageService.hideAiMessage where AiMessageSettings.dismissAiMessage is now the call. Another calls isPremier() as a function where it is now a property. GenAITrackRequestParams is built with trackingData instead of data. The rating reasons function carries a stray _2 suffix. The citations call passes existingCitations and spaceCount. I will fix those names and fill in a request region beside the wrappers.

Each request function stays private and all but fetchOrRefreshAnswerCardRequest suspend, and seven are extensions on CoroutineScope so they can check isActive after the network call returns. I am keeping this split rather than folding the HTTP calls into the public wrappers. The wrappers already own job bookkeeping through searchJob, answerCardJob and aiAnswerExplanationJob, plus the shared mutex. Keeping the transport separate means cancellation and locking stay in one place. beginSearchRequest runs under sharedMutex. It cancels the old searchJob, records the query in recent searches and launches fetchSerp. It resets and refetches the answer card only when the query differs from the stored searchRequest, so that comparison must happen before searchRequest is overwritten at the end. Content types come from contentTypeCache, keyed by the whole request. On a cache miss the list is cleared and a separate fetch runs with the docType filter emptied and type set to document.

fetchSerpRequest treats offset 0 as a first page. It clears results and is the only case that updates available content types. Items get indices continuing from the current result count. _allResultsLoaded compares the total loaded count against totalResults. searchRequestParams is rewritten with the new offset, searchId and searchKey for the next page. If the job was cancelled by the time the response arrives, nothing is published. A null page sets the error flag and clears in-progress. loadMoreResults takes the mutex on Dispatchers.Default. It fetches only when lastItemInView has reached within 5 of the loaded count, not everything is loaded, and no searchJob is active.

For the answer card, a card is accepted only if it is non-null, has a non-blank answer and is tutor-answered. In that case the root view switches to Aica and the AI explanation stream starts. Otherwise the code falls back to getAIAnswerAndExplanation. The two SSE requests differ on purpose. The explanation stream is keyed by typeId and ppoId and passes trackResult false. The answer stream sets Aica on every message, clears _aiAnswerExplanationRequestInProgress on both close and error, and passes trackResult true. Citations decode defensively to an empty list. With a card they are appended after the card's own source documents and then capped, and without a card they go to _aiAnswerDocumentCitations.

Suggestions debounce for 300 ms and then launch the suggest and is-question requests as children, so cancelling the parent drops both. Rating, tracking, publishing and rating-reason fetches are thin posts to their endpoints. The publish payload uses Device.osType to pick the platform string and API.rootSessionId for the transaction id. New imports are needed, including API, Device, OSType, Parameters, delay, isActive, withContext and decodeFromJsonElement. getBooleanOrNull and getOrNull are needed for the is-question parsing. The get helper being an operator elsewhere doesn't affect these calls.

Tests should pin down several things. A second page's indices start at the prior count, and _allResultsLoaded flips exactly when the loaded count reaches the total. A response arriving after cancellation leaves results untouched. A repeated query keeps the answer card. A non-tutor or blank card triggers the AI answer path. Citation merging keeps the card's documents first and respects the cap. The loadMoreResults threshold fires at the boundary and not one item earlier.